Padding is applied to Compose modifiers through helpers hung off `GooglePayCardSelectionClosedEvent`, an analytics event class that has nothing to do with layout. There are several near-duplicate variants: `paddingEach`, `paddingSymmetric`, `paddingAll`, `paddingWithInsets`, `paddingWithDefaults` and `padding`. This affects the charging session card's header, divider and plug info, and many other screens. It makes layout code hard to read and couples UI to an unrelated event type. Every padding call should go through the shared `ComposeCalls.padding` entry point, with the same spacing values and the same visual result on every screen.

In the charging session card, three modifiers are padded through helpers on `GooglePayCardSelectionClosedEvent`. The header row gets `paddingEach(padded, spacing, spacing, spacing, 0.0F, 8)`. The divider uses `paddingSymmetric(..., 0.0F, spacing, 1)` before its 1F height and background. The `PlugInfo` modifier uses `paddingSymmetric(..., spacing, 0.0F, 2)`. The trailing integers look like default masks: 8 leaves the fourth slot defaulted, 1 and 2 select which argument is left to default. So these helpers are probably just padding overloads with default handling. They have been given misleading names and a misleading owner.

`ComposeCalls` already hosts `padding`, `height`, `rowMeasurePolicy` and `Icon`, so it is the natural home. I am not adding a new wrapper on the event class or renaming the helpers in place. Instead I route each call to `unnamed.ComposeCalls.padding` and keep every argument, including the mask, exactly as it is. The risk is overload resolution. The six-argument and four-argument forms must match the `ComposeCalls.padding` overloads whose parameter meaning is the same as before. For example, `paddingSymmetric`'s first float must still be the horizontal value and not the start value. I still need to check this against the `ComposeCalls` declarations. The spacing value of 16F, the 1F divider height and the `fillMaxWidth(1.0F)` calls stay untouched.

The same swap has to happen everywhere these helpers are used: payment screens, invoice text, top navigation, account tabs, upsell and button sections, plus more. Once no callers remain, the helpers can probably be deleted from the event class. A screenshot or layout test should check that the card header keeps 16 on start, top and end with no bottom padding. It should also check that the divider keeps 16 vertical padding and `PlugInfo` keeps 16 horizontal padding.